Many activities route their main loader through a private method called dismissPreviousDialog, even though it fetches data, wires listeners or submits a form. The name misleads anyone reading onLoadMore or onRefresh in the management memo list. Each of these methods should be renamed to say what it actually does.

In the memo list activity, onLoadMore calls dismissPreviousDialog when refreshEnabled says the server total hasn't been reached. onRefresh resets pageIndex to 1 and calls it too. The method builds a parameter map with PageNumber and PageSize and requests the notes page. Nothing in it dismisses a dialog. The same misleading name shows up across the codebase for loaders, listener setup, chart filling and a submit handler, which hides what each caller triggers.

I'll rename it loadNotes here, and in every other file I'll pick a name that matches that method's body. The base FlyBaseActivity method is protected and overridden or called from subclasses, so it becomes loadDescription there and every subclass caller follows. Behaviour must stay identical. Only names change, so the pageIndex reset and the refreshEnabled guard stay put. I still need to search for any remaining callers or overrides of the old name so nothing fails to compile. A test would only confirm that refresh still requests page 1 and that load-more sends nothing once refreshEnabled is false.